The test Javadoc comments cite job codes such as J-AD-03 and point to JOBS.md sections. Those labels mean nothing to a reader who lacks that list, and they go stale as it changes. Each comment should describe the behaviour its test checks in plain words.

Right now the comments in WarmSplashAdActivityTest open with labels like "J-AD-03:", "J-AD-06 and J-AD-08:" and "J-AD-07:". Matching comments in AdNetworkManagerTest and PersonalCenterActivityTest do the same, and the personal center class Javadoc cites "JOBS.md §12". The sentence after each label already says what the test checks. So the simplest fix is to drop the prefix and start the sentence with a capital letter.

Deleting the comments outright would lose useful documentation. Turning the codes into links would keep the test sources tied to an outside list. Some comments only make sense through the codes, such as "J-PC-05's rules" or "J-PC-04's and J-PC-08's gate". Those I rewrite in words, as "the password change's rules" and "the gate of the account detail and security rows". Only comments change, so the test code and its behaviour stay the same. Other test files in the project probably carry the same labels and still need a search for "J-" and "JOBS.md". No new test is needed; the existing suite only has to compile and pass unchanged.